The ad-control code uses names that do not match what the values do, and that makes it hard to read and easy to misuse. The timestamp that gates the next interstitial is called a "load" time, but it is stamped after an ad is shown or after the feedback screen. The promo slot's "title", "url", "sortOrder" and "clickHandler" actually hold the app being promoted, the app whose image is already loaded, an image size and the image loader. The per-network "loaded ad" is really a one-time start-up job. The server lists and some base-class members are misnamed in the same way. I want every name to say what the value is, with no change in behaviour.

The ad code works, but its names mislead. In `AdsControl`, `lastLoadTime` is what `isAdReady` compares against `timeoutMs`. `InterstitialScene` stamps it when the feedback screen opens, so it marks a show, not a load. I will call it `lastShowTime`. In `AdSlot`, `LoadMyAdsCoroutine` treats `title` as the app whose "<name>.jpg" is fetched, and `url` as the app an image was already loaded for. Their equality is what makes the coroutine skip the fetch, so `appToPromote` and `imageLoadedFor` say that directly. `clickHandler` is the `PromoImageTask` handed to `loadAdSettings`, so it is the `imageLoader`. `sortOrder` probably holds the loaded image's size, given how the promo task is described, so it becomes `imageSize`.

On `AdsNetworkBase`, `loadedAd` is filled once from `createAdView()` and awaited on every `startLoad`, which is a one-time network init, so I am renaming the pair to `initJob` and `initAsync()`. `listeners` becomes `adUnitIds`. `isTestMode` becomes `showAd`, and its doc comment changes to match. The constructor's `i` and `str` become `priority` and `networkName`. The `mirrors` and `hosts` lists in `netServices` become `javaServers` and `fileServers`. That is probably how those lists are used, but I should confirm it at their read sites. I am keeping this a pure rename and not restructuring anything, because the logic is fine. Mixing in behaviour changes would make the rename hard to review.

The risk is in the callers. These are `@JvmField` and public Java fields, and they are read directly from Java classes such as `InterstitialScene` and `LoadMyAdsCoroutine`, so every access has to move in the same step. The Kotlin side in `SettingsLoadCoroutine` is worth tidying too: there the `AdSettings` reference becomes `settings` and the read lines become `lines`. Abstract `createAdView` must be renamed in every network subclass, such as `ChartBoostInterstitialAd`, or compilation fails. `isTestMode` is the subtle one because it is not abstract. A subclass overriding it without `@Override` would still compile and silently fall back to the base `false`. I need to check each override by hand. Comments that mention the old names, such as the one in `isAdReady`, should be updated too.

The tests should show that behaviour is unchanged under the new names. After settings are served, the default server should be in both server lists. The slot's `appToPromote` and `imageLoadedFor` should both equal the promo app. Rerunning `imageLoader` for the same app and size should keep the same un-recycled bitmap. The Chartboost `initJob` should still resolve to true.